When requesting the upload URL for a picked KTP or NPWP image times out, the review screen shows a submit failure. A timeout during the actual upload already gets its own dedicated state. The two paths should behave the same, so a timeout on the URL request should produce the same state as a timeout during the upload.

In UploadFileTransformer, the error handler on requestUploadUrl maps NoInternetError to IdentitySubmitSending and NetworkError to IdentitySubmitIdle. Everything else, TimeoutError included, falls through to IdentitySubmitFailure, and the KDoc says so. The upload handler further down logs through logUploadFailure and then gives TimeoutError its own state. That state is probably IdentitySubmitSuccess, which is what I plan to return, but I still need to confirm it in that branch. The fix is one more `when` branch for TimeoutError in the URL handler. The URL path stays without analytics, as its doc says. I also update the KDoc, and I change the upload handler's comment from "Unlike" to "As in".

Because `when` takes the first matching branch, I need to check that TimeoutError is not a subtype of NoInternetError or NetworkError. If it were, the new branch would never be reached, and it would have to go above them. Tests should emit a TimeoutError from requestUploadUrl for both FirstTimeUriPicked and another event and expect the upload path's timeout state. They should also confirm that NoInternetError, NetworkError and other errors keep their current states.